The date and time picker helpers call LocalDate, LocalDateTime, LocalTime and RxJava's Single through short, meaningless method names such as n0, l0, f0, z0, e, b, n and v. Nobody can tell from the code whether a call reads the year, the month or the minute, or whether it creates, maps or flat-maps a Single. The same short name even means different things on different types. The picker code, and the other date helpers that share the problem, should call these libraries by their normal public method names. Then the code can be read, reviewed and built against the libraries as published.

The picker class converts between ThreeTen date types and java.util.Calendar, and it wraps DatePickerDialog and TimePickerDialog in Singles. toCalendar(LocalDate) calls cal.set with date.n0(), date.l0() - 1 and date.f0(). The comment says the month is being turned from one-based into zero-based, so l0 must be the month value. toCalendar(LocalDateTime) passes m0, i0 - 1, c0, e0 and f0, and it leaves seconds alone. pickDate and pickTime build a Single with Single.e and emit through source.b. pickDateTime chains the two with n and v, and it seeds the time dialog from initialDateTime.U().

None of these names says what it does. The worse problem is that the same short name means different things on different receivers. f0 is the day of month on LocalDate and the minute on LocalDateTime. In the helper functions elsewhere it is the day of year on ZonedDateTime. To review a line like cal.set(...) I have to know the receiver type and then guess, so a swapped argument would pass unnoticed. These calls also will not line up with the libraries' published APIs, where the methods are getYear, getMonthValue, getDayOfMonth, getHour, getMinute, LocalDate.of, LocalTime.of, LocalDateTime.of, toLocalTime, Single.create, flatMap, map and onSuccess.

The fix is to call each method by its public name and keep the logic exactly as it is. I work out each mapping from context. The minus-one comment settles month against day. The five-argument cal.set gives year, month, day, hour and minute in that order. Emitting a picked value from a SingleOnSubscribe is onSuccess. A function that returns a SingleSource is flatMap, and one that returns a plain value is map. I do not want a wrapper layer or a local name table, because the clearest result is code that reads like ordinary ThreeTen and RxJava. The anonymous Function implementations still override a method named f, and the SingleOnSubscribe still overrides a method named a. Those probably need their own look to match the library interfaces, but I am not touching them in this pass.

The behaviour the comments describe has to survive the rename. Calendar months are zero-based, so month 3 becomes index 2. The dialogs report months 0–11, and monthOfYear + 1 converts back. Seconds from the time dialog are dropped, and seconds in the calendar keep the current time's value. pickDateTime still opens the time dialog only after a date is picked, and it combines the two with LocalDateTime.of. Nothing here should change the arithmetic. Only the calls that read or build values change.

The same problem runs through other places that get their own changes. The date utility functions use isAfter, plusDays, minusDays and getDayOfYear. The image picker's Single chain uses create, flatMap, flatMapMaybe and doOnError. A program header formats dates through DateTimeFormatter.ofPattern and format. For each one I must check that the name I choose matches what the surrounding code expects, especially when one short name maps to different methods on different types. Further call sites in the project may use the same short names and still need a look.

Tests should pin the conversions. A LocalDate of a known year, month and day should produce a Calendar with the same year and day and a month index one lower. A LocalDateTime should carry year, month, day, hour and minute into the Calendar. Dialog callbacks with monthOfYear 0 should yield January, and a time callback with a nonzero second should yield a LocalTime with only hour and minute. pickDateTime should combine the picked date and time into one LocalDateTime.